The ghost-player NPC and the combat-log NPC each build their Citizens player NPC with the same copy of the code. Both copies create the NPC, turn off protection, set the AI flag, map the Bukkit armour array (boots at index 0, helmet at 3) onto equipment slots, set the held item and spawn at the location. Any fix to armour mapping or spawn flags has to be made twice, and the two copies can drift apart. The spawning behaviour should live in one place, and both NPC types should keep behaving exactly as they do now.

Right now `GhostPlayerCitizen.spawn` and `CombatLogCitizen.spawn` contain the same body. Each one does the following: it calls `CitizensAPI.getNPCRegistry().createNPC(EntityType.PLAYER, getName())` and marks the NPC unprotected. It sets `setUseMinecraftAI(isKi())`. It gets the `Equipment` trait and, if `armor` is not null, fills boots, leggings, chestplate and helmet from indexes 0 to 3, guarding each with a length check. It then sets the hand item and spawns at `getLocation().getBukkitLocation()`. Nothing about the NPC class is needed here apart from its name, the AI flag and the location.

`CitizenHook` already wraps the Citizens API, so I'll add a static helper there that takes the name, the AI flag, the armour, the held item and a Bukkit `Location`, and returns the spawned `NPC`. Both subclasses keep their `isSpawned()` early return, assign the returned NPC to `npc` and call `setEntity(npc.getEntity())` as before. I could have pulled the body up into a shared superclass, but `GhostPlayerNPC` and `CombatlogNPC` are separate bases, and keeping the Citizens imports inside the hook class is cleaner. The comment about armour order moves to the helper. The subclasses drop their now-unused Citizens and Equipment imports, the ghost subclass also drops EntityType, and both import `CitizenHook` instead.

Edge cases have to stay the same. A null `armor` leaves the armour slots untouched. A short array clears the missing slots to null. A null `heldItem` is still passed to the hand slot. A test should check that a four-element array ends up with boots at index 0 and the helmet at index 3, that a two-element array leaves the chestplate and helmet slots empty, and that the NPC is unprotected and uses the requested AI setting.